Analytics calls in the quiz screen still go through the old static AnalyticsTracker helper in the tools package. Other screens (quiz zone, activation, phone-number change, purchase, sign-up) are moving to the shared AnalyticsLogger in app.helpers. QuestionsActivity needs the same move. That covers the help-button click events (X2, BOMB, TIME) and the quiz-area screen event. The goal is one analytics entry point across the app, so the old tracker can eventually be dropped. Event names, parameters, and when each event fires should not change.

QuestionsActivity reports analytics in four places. Three are help-button clicks, each calling AnalyticsTracker.logEvent with AppEvents.QuizHelpClick and a label: "X2", "BOMB" or "TIME". Each call sits inside the branch where the help is actually granted. For X2 that is next to setting helpUsed. For BOMB and TIME it is inside the !questionHelpUsed check, and the TIME check also requires timer != null. The fourth call, AnalyticsTracker.logScreen(ScreenEvent.quizArea), runs at the end of a block that may also animate the help buttons. Because every call goes through the old tracker, this screen keeps a dependency on ir.melvono.baham.tools.AnalyticsTracker that the rest of the app is shedding.

The new helper is reached through AnalyticsLogger.INSTANCE, which suggests a Kotlin object called from Java. I could add a static forwarding shim inside AnalyticsTracker, but that would keep the old class alive, and the sibling screens already call the logger directly. So I'll do the same. The mapping has to follow each call's shape. Keyed events like QuizHelpClick with a label become logEventWithKey. Screen events become logScreenEvent. Elsewhere, single-string events use reportNamedEvent and token events use reportTokenEvent. The imports also change: the tools tracker goes out and app.helpers.AnalyticsLogger comes in.

Only the calls change. The branch conditions and the order of side effects stay the same, so an event still fires only when the help is granted, and never in the "already used" or not-enough-coins paths. A test should check that each of the three help clicks sends QuizHelpClick with the right label exactly once. It should check that a second click in the same question sends nothing, and that the TIME help sends nothing when there is no timer. It should also check that the quiz-area screen event still fires at the same point. I still need to confirm that the remaining AnalyticsTracker callers in files I haven't touched get migrated before the class is deleted.